The phone contact screen has two problems with runtime permissions. If the user denies the call permission, the request keeps coming back, so the screen can get stuck re-prompting. The storage prompt behaves the same way. Tapping a number to call without the call permission goes straight to placing the call, which can fail or crash. The screen should ask for each permission at most once on its own. Tapping a number without permission should bring up the call-permission request rather than trying to dial. This matters because users who decline are currently pestered or hit a broken call action.

On Android M and above, the permission block checks CALL_PHONE and requests it whenever it is not granted. Only when CALL_PHONE is granted does it check WRITE_EXTERNAL_STORAGE and request that. Nothing remembers that a request was already made. This block probably runs from a lifecycle callback that fires again after the system permission dialog closes, perhaps onResume; that still needs a look. If so, a denial re-triggers the request straight away and the user is stuck in a loop. Separately, the item click handler builds an ACTION_CALL intent and calls startActivity without checking CALL_PHONE, so a call made after a denial can throw.

I'll add two instance flags, callPermissionAsked and storagePermissionAsked. The automatic path sets the matching flag and requests only if it is still false. That makes each automatic prompt fire at most once per activity instance. I prefer this to removing the automatic request entirely, because the screen still wants to ask up front. I'm not relying on shouldShowRequestPermissionRationale, because it returns false both on first ask and after "don't ask again", so it can't tell the cases apart. Because the flags are plain fields, recreating the activity, for example on rotation, resets them and allows one more prompt. That seems acceptable.

In the click handler, before startActivity, I check CALL_PHONE. If it is missing, I request it with REQUEST_CODE_READ_PHONE_STATE and return. That request is user-driven, so it deliberately ignores the flag. The tapped number is not retried after a grant; the user taps again. Whether onRequestPermissionsResult handles that request code sensibly still needs a look.

A test should check three things. Denying the call permission produces no further automatic prompt on resume. Tapping a number without permission shows the request and does not start a call. With the permission granted, tapping dials normally.